Many constructors, setters and overrides use generic parameter names like list, map, view or viewGroup. The null-check message often names something different, such as "gamesInCategory" or "parent". In CategoryDetailViewData, the last constructor parameter should be called gamesInCategory to match its field and its check message. This makes the code easier to read and stack traces easier to match to the source.

Right now the CategoryDetailViewData constructor takes its games as a parameter named list. It passes list to Intrinsics.checkNotNullParameter under the label "gamesInCategory", then casts it to List<PackageApp> and stores it in the gamesInCategory field. If the check fails, the message names a parameter that does not exist in the signature, so a reader has to map one name to the other. I'll rename the parameter to gamesInCategory and assign it with this.gamesInCategory. Types, check order, the cast and the reference-keeping behaviour stay the same, and the comment about keeping the list by reference still holds.

This is a pure rename. Positional Java callers are unaffected, so no call sites need to change. The other parameters already have descriptive names. categoryUsageStats is still checked under "chartData", which I leave alone here. The same cleanup happens in the other classes with generically named parameters. A test should confirm that passing null still throws with "gamesInCategory" in the message, and that getGamesInCategory returns the same list instance that was passed in.